When a stripe is shared with e-mail checked, the upload sends only the "email" scope. The addresses the user picked or typed never reach the server, so it has no one to mail the photo to. The upload should carry the chosen recipients' addresses along with the email scope, the way Foursquare shares already carry the venue id.

Today createShareDestinations records every toggle for tracking and turns each checked site into a destination. Only "foursquare" gets a special subclass, FoursquareShareDestination, which holds stripe.getVenueId(). Every other site, email included, becomes a plain ShareDestination(site) with nothing but its scope. So recipientsList is collected on screen and then dropped. I'll follow the Foursquare pattern: a destination under the email scope that turns the list of EmailRecipient into their address strings, built from recipientsList when site is "email". The upload code can then pull it out with getDestinationByScope, comma-join the addresses and send them as an "emails" part. A special field on the generic ShareDestination would also work, but a subclass keeps the scope-specific data where Foursquare already puts it. The constructor should tolerate a null list.

ApiService needs the new multipart field. It also has to leave the part out, passing null, when there are no addresses, just as it does with a missing venue id. The tests should pin down three things. With a picked and a typed address, the "emails" field is exactly "ana@example.org,carl@example.org". A share without e-mail recipients sends no "emails" part. The venue id and scopes stay as before.